The purchase screen's view binding doesn't fit with the rest of the app. It implements the view-binding unbinder contract but never supplies an unbind step, so its two click listeners are never released. It is also written against unclearly named helper and billing types instead of the named ones that the purchase activity and the SKU listeners now use. The binding should line up with those named types and release its views when unbound. Choosing a plan, tapping buy, and tapping back must behave as they do today, with failures still reported to the activity's purchase listener.

Today the binding class for the purchase screen finds the four plan radio buttons and the buy and back buttons through helpers called c.b and c.a. It attaches click handlers that extend a class b and override a method a. It reads the chosen plan with selectedPlan.d(). The billing objects it builds and inspects are typed as d, e and i.a.a.a.b. Every failure goes to client.d.b.a_4.e(...). These names are unclear, and the code around them has already moved on. PurchaseActivity holds selectedPlan as a MutableLiveData<Integer>, so the read has to be getValue(). The activity implements PurchasesUpdatedListener, so the listener is reached through onPurchasesUpdated. SkuListenerPurchase and SkuDetailsCallback now implement SkuDetailsResponseListener and take a BillingResult where they used to take i.a.a.a.e.

The class also declares that it implements Unbinder but has no unbind() method. That probably keeps it from compiling against the interface. Even if it did compile, nothing clears the click listeners on unlockAllButton and backButton. Those listeners hold the activity as target, so the activity can be kept alive after it has gone.

I want to change the names and types, not the logic. The view lookups become Utils.findRequiredView and Utils.castView, keeping the same ids and description strings. The click handlers become DebouncingOnClickListener subclasses overriding doClick. The request object becomes BillingFlowParams, the client cast becomes BillingClientImpl, and the readiness check becomes isReady(). Result values become BillingResult, and each report to the listener becomes onPurchasesUpdated with the same result and a null list. I could instead rewrite the buy handler to call a higher-level launch method on the client. That would change what happens on each failure path, and it is more than this task asks. So the inline flow keeps its branches, its q result constants and its early returns, and only its types and calls are renamed. The i_2, q and y imports stay as they are.

For unbinding, I add an unbind() that sets the click listener of unlockAllButton and backButton to null and then nulls both fields. Both fields are already assigned in the constructor, right after each view is found. So unbind can use them without looking the views up again. The radio button fields on the target are left as they are for now. Whether they should also be cleared is worth a look later.

The debouncing listener matters for tests. Once one click goes through, a second click is ignored until the main looper has run again. A test that clicks a plan and then the buy button has to idle the main looper after each click, or the second click is dropped. The renamed types also need BillingClientImpl, BillingResult and BillingFlowParams to exist with the fields this file touches, such as a, f, g and h. The listener field on the client must reach the activity through onPurchasesUpdated. Those other files still need checking alongside this one.

A Robolectric test on PurchaseActivity should pin down three things. Tapping buy with no plan chosen shows no toast and starts no activity. Choosing a plan and tapping buy reaches onPurchasesUpdated with a failure result, which the activity shows as a "Purchase failed, response code" toast. No activity is started and nothing is recorded as owned. Tapping back finishes the activity. The test should also check that the SKU map holds four entries before the buy tap. That makes sure the plan lookup actually finds details and the failure comes from the client, not from a missing SKU.